When a student leaves a running class for the home screen and the teacher ends the lesson meanwhile, nothing guarantees that the student sees the lesson-finished dialog on return. The end event arrives while the class screen is stopped, which is when showing a dialog fragment is most fragile. I want this case covered by an automated check: after coming back, the "lesson finish" dialog is present and visible. Otherwise a regression here leaves students in a class that has already ended.

The class-job tests already drive a lesson through `enterClass`, push teacher events with the `teacher` helper and wait with `AppScreens.playUntil`. None of them covers the class activity leaving the foreground. The risky path is a lesson end (`/client/room/event/state` with `{"state":3}`, which I take to mean ended) that arrives while `LessonClassActivity` is paused and stopped. A `DialogFragment` shown in that window can fail on state loss, or be dropped quietly. This work adds only a test. Whether the screen already handles the case, or the test exposes a fault, still needs a look once it runs.

I already hold the activity returned by `enterClass`, not a Robolectric controller. So I move it through its lifecycle with `InstrumentationRegistry.getInstrumentation()`: pause and stop, send the event, then advance time with `AppScreens.play(Duration.ofSeconds(1))` so anything queued runs while the activity is stopped. After that I restart, start and resume it. That needs imports for `Instrumentation`, `InstrumentationRegistry` and `java.time.Duration`. I don't call `onSaveInstanceState`, so the test models going home, not process death. The test pins down two things: a fragment tagged "lesson finish" appears in the support fragment manager after resume, and its dialog is actually showing. A fragment added without a visible dialog would not count.